The list-sorting utility fails when the sort property is null on some element, or when its type is not String, Integer or Time: for example, a Long property cannot be sorted at all. Such lists should sort without errors, with nulls placed before every other value. Also, a file name with no dot is currently reported as its own extension; it should have no extension.

The sort picks its comparison from valJ.getClass(). If valJ is null, that call throws. If valMinMax is null, compareToIgnoreCase and compareTo throw. The final else branch casts both values to String, so a Long or any other type ends in a ClassCastException. I will handle nulls first: when either value is null, the result is the difference of two 0/1 flags. That gives 0 when both are null and makes null smaller than any other value, so an ascending sort puts nulls first and a descending sort puts them last. The fallback will use Comparable.compareTo in place of the String cast, which covers Long, Date and similar types. A value that is not Comparable, or two values of mismatched types, will still throw. The same comparator logic sits in a second MetodosUtil, and it needs the identical change so the two stay consistent.

For the extension, the loop keeps the last field split on ".". When the name has no dot, that field is the whole name, so I also clear ext when it equals file. In the tests, a Long weight column with one null should sort descending to Carla, Ana, beto. The "missing" sort that follows should then leave that order unchanged.